The playlist manager stores and reads its status preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent. The calls should state the private mode by name, so readers and lint checks can see plainly that the preference file stays private to the app.

Right now saveStatusPreference and the static readStatus both open PREFS_NAME with a literal 0. On Android that value equals Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability: a reviewer has to know the constant's value to confirm it. Because the class extends IntentService, MODE_PRIVATE is inherited and can be used unqualified in both the instance method and the static method. I'll use the named constant rather than adding a local alias. The sibling playlist manager classes get the same two-call edit, so all of them stay consistent.

No stored data changes. The file name, the STATUS_PREFS_KEY lookup and the valueOf parsing all stay as they are, so existing preferences keep loading. A test only needs to check that a status written through saveStatusPreference reads back through readStatus, and that UNKNOWN comes back when the key is absent.